The job tests each build their screen straight through Robolectric and never close it afterwards. Screens opened in one test stay alive into later ones. Each test should open its screen the same shared way and have every screen it opened closed when it ends.

Right now eachCategoryTabListsItsTopSellers builds TopSellerProductActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses or destroys that activity. tearDown only stops the server. So the activity, and the view models and fragments it keeps, probably outlive the test while other tests create their own screens. The other job tests repeat the same pattern, each in its own copy. I want one helper, Screens.open(activityClass, intent), that records the controller it builds. Screens.closeAll() then tears all of them down.

I put closeAll before server.stop() so that a screen is gone before its backend disappears. I pass null where no intent is needed. That keeps the call the same for screens that do take extras, such as BrandActivity and ProductListActivity.

Once the direct Robolectric import is unused here, I drop it. The test still has to reach three tabs and read each fragment's list. A test of the helper itself should check that closeAll destroys every opened activity and leaves nothing recorded for the next test.